The request-parameter code in the networking layer uses local variable names that are hard to read or misleading. Examples are `parm`, `cMap` and `rMap` in NetWorkConfig. `device_onlyid` is in snake_case and does not match the key it fills. In NetUtils, `cannel` is a misspelling, and `carrier` holds the network type, not the operator. Anyone reading or changing how common parameters are built has to decode these names first. The wanted outcome is clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: same keys, same values, same URL output.

In NetWorkConfig, `appendCommonParams` starts from `NetUtils.buildUrl(url)`. It tries to collect the URL's existing query parameter names into a set, then fetches the common parameters from `getCommonParams()`. It appends "&" or "?" depending on whether the builder already holds a "?". Then, for each non-empty key whose value is non-empty and that the URL does not already carry, it appends an encoded key=value pair. `getCommonParams()` fills a TreeMap with channel, uid when logged in, token_sign when user info exists, device_id when the stored value is non-empty, and then a long run of device and app fields.

Nothing in this logic is broken. The trouble is readability. `parm` and `cMap` say nothing about their contents, and `rMap` is only a generic return map. `device_onlyid` breaks Java naming conventions and does not match the "device_id" key it is stored under. NetUtils has the same issues. `cannel` in `buildRequestParams` is simply a typo for channel. `carrier` is worse because it actively misleads: it holds `getNetworkType(...)` and feeds the "access" key, while the real operator name goes into a different "carrier" key in NetWorkConfig. Someone skimming could easily confuse the two.

So I am going to rename only locals. The set of query names becomes `queryNames`, and the fetched common map becomes `commonParams`. The map built in `getCommonParams` becomes `params`, the device id local becomes `deviceId` to match the name NetUtils already uses, `cannel` becomes `channel`, and the misnamed local becomes `networkType`. I'm not touching the string keys, the TreeMap choice, the ordering, the null check on the query-name set, or the try/catch around `Uri.parse`. Changing any of those would alter wire output, and that needs its own discussion. I also considered going further while I'm here, for example reading `deviceId` instead of calling `PreferencesUtils.getString(109, "")` a second time in the signed branch, or reusing `networkType` for the later "access" and "phone_network" entries. I'm leaving those alone so this stays a pure rename with nothing to reason about semantically.

Edge cases are mostly about not colliding names. In `getCommonParams`, `params` must not shadow anything else in scope. In `appendCommonParams`, `commonParams` sits next to the static method `getCommonParams()`, which is fine because methods and locals live in separate namespaces. In `buildRequestParams`, `channel` must be renamed at every use: the signed branch and the two later branches that add "channel". Missing one would fail to compile rather than change behaviour, so the compiler catches it. `networkType` must not clash with the `getNetworkType` method name, and it doesn't.

Nothing outside these two methods should need to change, since all the renamed identifiers are method-local. Other callers of `getCommonParams` and `buildRequestParams` see the same signatures and return types. I should still grep for any other locals named `cannel` or `rMap` elsewhere in the project to see whether the same cleanup is worth applying consistently. That would be separate work, though.

For tests, the point is to pin down unchanged output. Calling `appendCommonParams` on a URL with no query string should give a "?" separator and all non-empty common keys. Calling it on a URL that already has, say, channel should not duplicate that key. `getCommonParams` should keep the same key set, and `buildRequestParams` should keep the "access" value equal to the network type. If the environment allows, comparing the output before and after with the time-dependent request_time field fixed would be the strongest check.